The shared download flag is named `downloading`, but it means the opposite: it is true when the user has cancelled and false while a download should run. Every screen that reads or sets it is misleading. Rename it so its meaning matches its values, with no change in behaviour.

Today `DownloadState.downloading` is a volatile static boolean. The update screens (OnActivity, AboutUsActivity, MainActivity) set it false before starting a download and true in the cancel listener of `DownloadDialog`. The copy loop in `DownloadState` breaks and marks the download cancelled when it is true. The doc comment already calls it a cancel flag. So the logic is correct, and only the name contradicts it. Anyone reading `downloading = true` in a cancel handler would assume the reverse, and that is how an inverted-logic bug gets introduced later.

I could flip the semantics and keep the name, but that means negating the condition in the loop and inverting every assignment, which touches the behaviour. Renaming to `downloadCancelled` keeps every value and check exactly as it is. Each assignment in all three activities and the check in the read loop must change together, or the build breaks. Any other reference in the project still needs a search. A test should confirm that setting the flag mid-copy still stops the loop and reports cancellation, and that resetting it lets a new download run.